When the buyer pays the whole cart from the cart screen (CartMyActivity), the payment screen orders only the cart lines that are currently selected. An earlier checkout of a single line leaves only that line selected, so a later "pay everything" places an order for just part of the cart. Paying the whole cart should order every line in it, at the first (default) shipping address, no matter what an earlier checkout selected. Otherwise buyers pay for less than they asked for.

When PayActivity is opened without an orderSN, placeCartOrder fetches the shipping addresses and, if there is at least one, calls NetBiz.payCar with the first. It does nothing about selection. The documentation on placeCartOrder says it follows CartDetailAdapter.makeOrder, but makeOrder selects the lines before it calls payCar, and this path skips that step. payCar probably orders only the lines the server holds as selected. A checkout through CartDetailActivity of one line leaves that single line selected, so a later whole-cart payment here orders only that line.

My fix is to fetch the cart with NetBiz.getShoppingCarList, join every line's shoppingCarId with commas, pass that to NetBiz.setSelectCar, and then call payCar. Doing this before each whole-cart payment is simpler than trying to reset selection after each partial checkout, because selection left over from anywhere else is overwritten too. If getShoppingCarList returns null, I treat it like having no address: ret stays null and the existing failure handling in CartMyActivity.hadPay takes over. An empty list would call setSelectCar with an empty string, which is probably harmless, but that still needs a look. I update the class comment to say the order covers every cart line, and the method comment to say the lines are selected before payCar.

The test in the cart suite should first check out one line through CartDetailActivity, then pay the whole cart from CartMyActivity. It should assert that the order covers all the lines and totals, not just the one left selected.